In the cell-building code of TopSuggestionGroupCellComponent, several local builders carry meaningless numbered names: create2, create3 and create4. Each does something quite different. One holds the title action props, one is the cover image builder, and one is the join button. Readers have to trace every use to work out which is which, and that makes the join-button and image logic harder to review and maintain. I want these locals to have names that describe their role. Rendering, event wiring and every other behaviour must stay exactly as it is.

Right now the hasGroup branch builds the cell's parts with locals named create, create2, create3 and create4. create is the ActionBuilderWithText for the row, and I can live with that name. create2 is an ActionPropsBuilder that gets the group title from group.AA9(321) and variant 1, and then goes into setActionProps. create3 is an ImageComponentBuilder from ImageBuilderFactory, which gets the cover URI, the NON_ACTOR scale type and SIZE_60. create4 is an ActionButtonBuilder that exists only when showJoinButton is true. It gets the short label for the join state, the click handler under -550969505, and the style from ClickRouter.getButtonStyle. Then it is wrapped in a SecondaryIconHolder.

The trouble is purely in the names. Nearby locals such as imageSpecBuilder, coverUri and joinState already say what they are. The numbered ones break that pattern, so the comments about the join button have no named variable to point at.

I'll rename create2 to titleProps, create3 to coverImage and create4 to joinButton. These names match the roles the method calls show, and they follow the style of imageSpecBuilder. I'm leaving create alone. It is used all through the branch, including create.imageSpec, create.prepare() and create.secondaryIcon, so renaming it would touch far more lines for little gain. I'll also leave the unclear calls like AA9, A6E and A1i as they are. I can't be sure what those members mean, and guessing at names for them would mislead readers more than it helps.

The rename is local to this method, so nothing outside it should be affected. I still need to check that no other local or field in the enclosing scope already uses titleProps, coverImage or joinButton. Java would reject a clashing local, and it would silently shadow a field of the same name. Every use of each old name has to be replaced, including inside the long setImage chain and in the SecondaryIconHolder constructor. The evaluation order of calls stays the same. secondaryIcon still stays null when no button is shown, and the existing comments remain accurate.

No new test is really needed for a rename. If there are existing component tests, or snapshot tests for this cell, they should pass unchanged. Those would cover the title text, the cover image URI, the fallback to a null URI when coverUri is empty, and whether the join button appears depending on showJoinButton. The main check is that the project compiles and behaves the same.